The parsed OCSP response class is named `OcspResponse2`. The name says nothing about its role. It sits next to `OcspResponse`, the class that holds the stored bytes, and readers of the signature-verification code cannot tell the two apart. It should get a name that describes it as the parsed form of an OCSP response. Every place that builds, declares or checks one should use that name, including SignedData parsing, the PDF DSS reading and the OCSP checker. Parsing and verification behaviour must not change, so this is purely a readability fix for maintainers.

In SignedData, the revocation-info loop looks at the first element's OID. For `BASIC_OCSP_RESPONSE` it logs a warning and builds an `OcspResponse2` with `basic` set to true. For `OCSP_RESPONSE` it builds one with `basic` false. Both results go into `ocspResponses`. Later, the list is walked with a cast to `OcspResponse2`, and `verifyOcspResponse` takes that type. That method reparses the response from `getEncoded()` through the byte-array constructor once the issuer name hash matches. None of that logic is wrong. The only issue is the name, which reads like a leftover duplicate of `OcspResponse` instead of the parsed view that `OcspResponse.getResponseData()` returns.

I am renaming the class to `ParsedOcspResponse` and leaving both constructors, `findExtension`, `STATUS_SUCCESSFUL` and the rest as they are. A rename keeps the call sites mechanical. It also leaves room for the wrapper `OcspResponse` to keep its name. A merge of the two classes is the option I am not taking, because it would change behaviour.

Other files need the same update: `OcspResponse.getResponseData`, `PdfDocument`'s DSS arrays and `readSignature`/`collectSignatures` signatures, `CertStatus`, `ResponseExtensions`, and `OcspChecker.verifyResponse`, which is public, so outside callers need updating as well. The related renames (`TimeStampToken2`, `PdfString2`) travel along. A grep for the old name should come back empty. Existing tests that parse SignedData with both OCSP encodings, and PDF DSS OCSP streams, should pass unchanged. That pins down that the `basic` flag still maps as before.